In MyGiftListActivity, the ConfigManager instance is stored in a field called gameListManager. The name suggests a game-list manager, not the config manager it holds, so it misleads readers. The field should be named for what it is, to match the neighbouring activities that are getting the same cleanup.

The activity holds ConfigManager.getInstance() in a field named gameListManager. The field's only visible use is posting a GiftListRefreshTask so the adapter update runs on the main thread, and that has nothing to do with game lists. The name probably came from copying MyGameListActivity, whose equivalent field was named gameManager. I'll rename the field to configManager, the obvious name for its type, and use the same name in MyGameListActivity so the two activities read alike.

This is a pure rename. The field stays private, so I expect no outside references, though a project-wide search for gameListManager is a cheap check. Behaviour is unchanged: the same singleton is fetched, and the post call and the empty-view toggling stay as they are. The matching renames elsewhere (loginAttempts, the login manager accessors, canLeaveGuide) are in other files and need nothing here. No new test is needed beyond the build compiling. If one exists, a check that a non-empty list hides the empty view and posts the refresh would still hold.